The AQI gauge and the home screen classify the air-quality index through a method named as if it graded PM2.5 as an alternative scale. The grading itself is right, but the name misleads readers. The call sites should say plainly that they classify an AQI value.

AqiView sets its progress paint colour from AirQualityLevels.colorForLevel(AirQualityLevels.classifyPm25Alt(value)). It does this both when the paint is set up and again in the setter that takes aqiValue. HomeActivity picks airLevel the same way. That method grades on 50/100/150/200/300 bounds: 100 maps to GENERAL, 101 to LITTLE_BAD, and anything above 300 to WORST. Those are AQI bands, so calling it "Pm25Alt" suggests it is a second PM2.5 grader. That invites someone to swap it for, or confuse it with, the other graders in that class.

I'm renaming the method to classifyAqi and leaving its body alone, rather than adding a new AQI method beside the old one. A duplicate would leave two names for the same thresholds. Because this is a pure rename, every caller has to change at once. That means both sites in AqiView and the one in HomeActivity, and I should still search the project for any other uses. No colour or level changes, so a test only needs to confirm that the boundaries still hold under the new name, for example 50, 51, 100, 101 and 300.